ReadHistoryPresenter still imports RxSchedulers and ReadHistoryView from packages that the presenter layer no longer uses. Its request chain calls the single-letter methods s, m and q instead of the standard RxJava operators. It should build against the current package layout and read like the sibling presenters.

Right now ReadHistoryPresenter takes RxSchedulers from app.rx and its view interface from app.view. The sibling presenters (SubCategory, SubCategoryRank, Search, CategoryRank) now take them from app.util and com.valdalor.elfnovel.network.contract, so this file is the odd one out. The fetchReadHistory chain also calls .s, .m and .q. It is unclear what those names stand for. Their arguments, Schedulers.io(), RxSchedulers.observeOnMain() and a ResponseObserver, make them subscribeOn, observeOn and subscribe, which is how the siblings now write the same chain.

I could add an alias or shim in the old packages, but that would leave two homes for the same types. I'd rather match the siblings directly. The onNext handling and the addSubscription wrapping stay as they are.

I still need to check that ReadHistoryView really lives in the contract package and that nothing else imports app.view.ReadHistoryView. A compile of the presenter module is the main guard. A test should pin down that the request subscribes on io, delivers on main, and still hands the result to the view.